When a query response is read in several pieces, any non-ASCII character that falls across two reads comes out garbled in the text passed on to listeners. Also, when reading a query response fails with an unexpected exception, the reported error (rc -1002) is not valid JSON. Replies should keep their characters intact however the stream is split, and every error report should be parseable JSON.

In `query`, the loop reads up to 10240 bytes at a time and turns each piece into a String with `new String(b, 0, len)` before appending it to a StringBuffer. If a multi-byte character's bytes land on both sides of a read boundary, each half is decoded on its own and becomes replacement characters. The cure is to decode only once the whole response has arrived. So I collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` on it at the end. That still uses the platform default charset, as the old code did, so only the split-character problem changes. I keep the name `sb` so the code below it stays the same. Other parts of the project may have the same per-chunk decoding, and they still need a look.

The generic-exception branch builds `{"rc":"-1002","desc":"Exception when read response."` and then appends `e.getMessage()` outside any quotes before the closing brace. That is broken JSON, and a message with quotes or backslashes would break it further. I put the message inside the desc string after a space, pass it through json-simple's `JSONValue.escape`, and close the string properly. I still need to check what `escape` does with a null message. Tests should cover a response with a multi-byte character split across two server writes, and check that the -1002 report parses as JSON.